Two things in the DB blob URI builder break round trips today. First, the `sqlParams(String...)` varargs loses positional values: duplicates are collapsed and the order is no longer guaranteed, so the wrong values get bound to the `?` placeholders. Second, `plainPassword(false)` does not survive turning the URI into a string and parsing it again, so an encrypted password is treated as plain and login fails. Both should round-trip faithfully.

Right now `DbBlobUri.sqlParams(String...)` hands the array to `Plural.asSet`, and `ConfiguredDbBlobUri` does the same. The Javadoc even says a repeated name is added once. These values are bind parameters, though, not names. A query like `ID = ? AND LENGTH(ID) = ?` needs both values in positional order, and two identical values must each be bound. A set can drop one of them and may reorder the rest. I'll wrap the array with `Arrays.asList` and pass that to the collection overload instead, so the order given is the bind order. I'll update the Javadoc to match and drop the now-unused `Plural` import in both classes. The collection overload itself probably needs a look to confirm it appends in iteration order.

The string builder writes `plainPassword` only when it is true, yet parsing takes a missing flag as true. So a false value is silently flipped on every round trip. The mismatch is that the default is true while only true gets written. I'll write the flag unconditionally; that keeps the parse default untouched for hand-written URIs. Tests should cover two cases. One binds two ordered params and reads the expected row. The other creates an H2 user, passes an `Aes`-encrypted password with `plainPassword(false)`, and confirms the read succeeds.